On a post's detail screen, the user can change how comments are sorted, but nothing currently proves that the change reaches the screen. Comments are expected to load newest first. After the user switches to the other order, the same comments should reload and appear oldest first. The detail screen tests check that comments and their replies appear, but none checks that changing the sort really reloads the list in the new order. A regression here would pass silently, so a test covering this behaviour is needed.

The detail activity test already signs a user up, publishes a post, posts comments through `CommentViewModel`, and launches the screen with the post id passed as the `meCircle` extra. It then waits until the text appears under the content view and checks the data that comes back. What it never checks is the order of the rows, and it never switches the sort. The sort choice reaches the screen as a `CommentSortEvent` posted on the `EventBus`. Posting that event from the test is the closest I can get to the user's action without driving the sort UI itself, which probably lives in a popup or separate view.

I post two comments with a short sleep between them so their timestamps differ, then launch the screen. I wait until both texts show and assert that the later one sits above the earlier one. I then post the event with `setSortType(2)` and `setSortOrder(-1)`. I am reading that pair as the oldest-first order, but I still need to check it against what the activity's subscriber does with those values. After the event I wait on the combined condition that both texts show and the earlier one comes first. Waiting only on visibility would pass right away on the old list, before the reload lands.

Comparing position requires finding the RecyclerView row that holds each text. `CircleTests.text` returns the inner TextView. A small helper walks up its parents until the parent is a `RecyclerView`, then calls `getChildAdapterPosition` on that row. This holds only while both rows are laid out. With just two comments that should be true. Unique suffixes such as 8731 keep this test's text from matching data left over from other tests. The test ends by pausing, stopping and destroying the activity, so the EventBus subscriber is probably unregistered.